The profile-sync methods on AuthServiceClient carry an unexplained "2" suffix, as updatePhoto2 and updatePublicUrl2. Their log lines already say updatePhoto() and updatePublicUrl(). The public names should match, so callers and logs read consistently. Behaviour must stay exactly as it is.

In QuoteStatsIntentService, the code checks the "_profile_pix_change_" and "_profile_change_" preference flags one at a time. For each flag that is set, it calls updatePhoto2 or updatePublicUrl2 on a fresh AuthServiceClient, passing the stored avatar or public URL. Inside those methods the log messages already use updatePhoto() and updatePublicUrl(). The "2" suffix is unclear and makes grepping from logs to code harder. I am dropping the suffix rather than adding aliases, so there is a single name for each operation. That means renaming the two declarations in AuthServiceClient and changing every caller. ProfileUpdateWorker makes the same pair of calls, and the comment in updatePublicUrl mentions updatePhoto2, so that comment needs updating too.

The bodies, arguments and flag handling stay as they are. updatePublicUrl still clears "_profile_change_" only when the response body contains "success", and it has no try/catch. A project-wide search for the old names should come back empty, because any call I miss will fail to compile. A test should pin down that each flag independently triggers its call, and that the flags reset as before.